In the envelope preview of the recipient gift details screen, the local names for the flap images suggest inside and outside surfaces, but they simply hold the "flap" and "flap_back" bitmaps. The names should match the map keys they come from so readers don't misjudge which image is passed where.

showEnvelopePreview pulls three bitmaps from the map under "body", "flap" and "flap_back". It then hands them to GiftEnvelopDialog.setEnvelopeBitmaps in that order. The flap ones live in locals named internal and external. That naming claims a meaning, inner versus outer face, that neither the keys nor this method backs up. Anyone checking the argument order against the dialog's parameters has to guess how "internal" maps to "flap". I want to rename them to flap and flapBack so each variable reads as its key.

This is a pure rename. The same values go to setEnvelopeBitmaps in the same positions, so behaviour stays identical and no test should change. I'm not touching the map keys or the dialog's signature, since other code probably depends on those. It's still worth a look at the dialog's parameter names to confirm flap then flap-back is what it expects in the second and third slots.